The home screen's fragment no longer matches the shared APIs the rest of the home package now uses, so it falls out of step with its sibling fragments. It still goes through the old event-channel helper and old accessors for the service locator and the game API. Please bring it in line so it reaches those services the same way the other home fragments do. Its behaviour must stay the same: it refreshes after login and on a retry request, updates the sign-in status on request, and redraws the themed top bar, title logo and sign dot when the theme config changes.

Right now HomeFragment subscribes through EventChannels. It uses globalChannel() to trigger refreshData(), and it uses channel(name) for "REFRESH_SIGN_STATUS", "RETRY_REFRESH_DATA" and "UPDATE_THEME_CONFIG". It reads theme config through AppServiceLocator.get().findThemeConfig(theme.id) in three places in updateThemeIcons(). It calls GameApi.fetchGameMatch() as if it were a static member. The sibling fragments (RoomListFragment, HotTabFragment, TabHostFragment, DiscoverTabFragment) are being moved to a single shape. They use EventBus2 for channels, AppServiceLocator.getInstance() with findThemeConfig, and the `.instance` accessor on GiftApi. This file should follow the same pattern so the package stays consistent.

For the event bus, I am dropping the EventChannels import and using EventBus2 directly. The named channels become EventBus2.channel<Any>(name). The siblings use EventBus2.get<Any>(name), and I still need to check whether channel and get resolve to the same underlying bus for a given key. If they don't, this fragment would silently stop hearing posts from other screens. I'm typing the payload as Any, as the siblings now do, because none of these observers reads the value. That means a publisher posting Boolean or Unit on the same key doesn't constrain the observer type. The old globalChannel() subscription is what drives refreshData(). The closest match in EventBus2 is obtainLoginBus(), and I'm probably right that the old global channel carried login-state changes. Even so, I want to confirm that the refresh still fires on the events that used to trigger it, and not only on login.

The accessor changes are mechanical. AppServiceLocator.get() becomes getInstance(), and it keeps findThemeConfig, which is the name the siblings are being moved to. GameApi.fetchGameMatch() becomes GameApi.instance.fetchGameMatch(), still wrapped by UserApi.executeAsync with HomeRequestLambda(this, 21) and attached through RequestLauncher. The null handling stays the same. Each themed element updates only when findThemeConfig returns a config and the relevant field (top_nav_url, gama_icon_url, top_nav_badge_icon_color) is present. Otherwise the view keeps what it had.

I could instead keep EventChannels as a thin adapter over EventBus2, which would make this file's edit smaller. But the siblings already call EventBus2 directly, and keeping a second indirection only for this fragment adds a place where key names can drift. Calling the bus directly is simpler.

A test should check that posting on the login bus triggers refreshData(). Posting "RETRY_REFRESH_DATA" should also refresh, "REFRESH_SIGN_STATUS" should call markSignedIn(), and "UPDATE_THEME_CONFIG" should re-run updateThemeIcons(). Each should work when posted from another fragment using EventBus2.get with the same key. The test should also cover a theme id that has no config, where the top background, title and sign dot must stay unchanged.